The image and badge view APIs are moving. The badge view now exposes its text as a `badgeText` property, and the image view's load and clear calls are renamed. The event card cell holder still calls the old methods, so it has to be updated along with the other view holders to keep the build compiling.

In `EventCardCellViewHolder`'s bind step, a positive `askUserCount` formats a thousands-separated count into the badge through `setBadgeText`. A null or zero count hides the badge. After that, `thumbnailView.loadUrl(data.image, 3)` loads the image. The custom views are being reshaped. The badge text becomes a Kotlin property, the same as `textBadgeColor` in the other holders. The image view's `loadUrl` becomes `load`, and its clear call becomes `reset`. This holder has to follow, or it will no longer compile.

The fix is a mechanical rename, and the behaviour stays the same. The same format string and count go into `badgeText`, the show/gone logic is unchanged, and `load` keeps the same URL and the second argument of 3. I should probably also check whether this holder clears its image on recycle, because that call would need to become `reset()`. A test should confirm that a positive count shows the formatted badge, null or zero hides it, and the thumbnail still loads `data.image`.